In VideoData, the setters setAutoPlay, setPlayStatus, setWaitingToPlay and setPlayPosition accept a value and then throw it away. Whatever a caller sets about a video's playback state is silently lost. Each setter should keep the value it is given so the object really carries that state.

The four setters on VideoData have empty bodies. A caller can set auto-play, play status, waiting-to-play or play position, and nothing is recorded. The getters beside them give no help: getPlayStatus returns void, and the boolean checks near setWaitingToPlay return a hard-coded false. So the object cannot hold playback state. The class already follows a pattern here: the muted setter assigns to a field. I'll follow it and give each setter its own private field of the matching type (boolean, int, boolean, long) to assign into. I won't rewrite the getters or change their return types, because callers elsewhere may depend on those signatures. VideoPlayManager has the same empty-setter pattern, so I'll fix it the same way.

The fields are private and nothing reads them yet. This change only makes sure the values are stored. Whether getPlayStatus or the false-returning checks should read these fields still needs a look. A test can only show that the setters accept values without error. It can't yet read a value back, because no accessor exposes these fields.